The wristband device code and the other device managers publish their status events (firmware update start and end, dial send result, firmware version check, battery level) through calls like `w.a.a.c.b().g(...)` and `w.a.a.c.b().j(...)`. Those names are unclear, so nobody can tell which bus an event goes to, whether it is sticky, or how screens subscribe to it.

These calls should use the readable EventBus API that subscribers already know. Every event must still reach the same listeners, and the battery update must stay sticky. The rest of the device layer should follow the same convention.

In `WristbandDevice`, every status notification goes out through `w.a.a.c.b()` followed by a one-letter method. Most of them use `g(event)`: `FIRMWARE_UPDATE_START` and its sibling event, `DIAL_SEND_END` true or false, `FIRMWARE_UPDATE_END` true or false (including the wrong-file-format path, where the suffix is not ".zip"), and `FIRMWARE_CHECK_VERSION` after the device info is saved. Only the battery update uses `j(MessageEvent("UPDATE_TYPE_BATTERY"))`. The same split shows up in the other device classes I'm touching. Battery updates always go through `j` and everything else through `g`. That strongly suggests `g` is a plain post and `j` is a sticky post, and I'm treating them that way.

The problem is readability, not behaviour. A reader can't tell from `c.b().g` that `b()` returns the default bus instance, or that one event is kept as the last sticky value for late subscribers. I'll rewrite each call as `org.greenrobot.eventbus.EventBus.getDefault().post(event)`, and the battery one as `postSticky(event)`. Keeping the sticky/non-sticky split exact matters most here. If the battery event became a plain post, a screen that registers after the battery reading arrives would show a stale or empty value. If a firmware end event became sticky, a later firmware screen would replay an old `FIRMWARE_UPDATE_END` and likely close itself immediately.

In this file I'll use the fully qualified name at each call site rather than adding an import. The existing calls are already written fully qualified (`w.a.a.c.b()`), so this is a one-for-one replacement that doesn't touch the import block. Some of the other files had `import w.a.a.c`. There I'll swap that import for the EventBus import and shorten the calls, which keeps each file internally consistent. Mixing the two styles across files is a bit untidy, but it keeps each edit mechanical and low-risk. The `org.greenrobot.eventbus` dependency must be available on the app's compile path; I still need to check the build setup.

Nothing else in the logic changes. The `dialMode` branches, the `retryScheduled || firmwareVersion.isEmpty()` guard before `FIRMWARE_UPDATE_END`, the `firmwareUpdating` resets, and the following `sendConnectAction("CONNECTION_FAILED")` calls all stay in the same order. Events still fire from whatever thread the callbacks run on, so subscribers' thread modes behave as before. After the conversion I'll search the project for any remaining `w.a.a.c` uses; the remaining files need the same conversion. A leftover call would silently post somewhere subscribers might not expect.

A test should pin down three things. A subscriber registered on `EventBus.getDefault()` receives `DIAL_SEND_END` and `FIRMWARE_UPDATE_END` with the correct boolean on success and on error. After a battery status arrives, `getStickyEvent(MessageEvent::class.java)` returns the `UPDATE_TYPE_BATTERY` event, so a subscriber registered afterwards still gets it. A non-zip firmware path produces `FIRMWARE_UPDATE_END` false and leaves `firmwareUpdating` false.